The classic mode daemon registers two binder services, and either one accepts calls from any app on the device. The wrapper service can even make the daemon kill itself. Both should refuse every caller except root, the system, and the power center app itself.

Today ClassicServiceWrapper, like ClassicPhoneService, is a plain AIDL Stub registered with ServiceManager. Any process that looks it up can call its methods, including the one that clears caches and then calls Process.killProcess on the daemon's own pid. ClassicPhoneService is getting a caller check in onTransact, backed by a static enforceCaller that compares Binder.getCallingUid against ROOT_UID, SYSTEM_UID and the app's uid, which is looked up once at startup. The wrapper needs the same gate, or it stays an open door beside a guarded one.

I override onTransact in the wrapper and call ClassicPhoneService.enforceCaller before delegating to super. This keeps one definition of who is allowed. Checking in each wrapper method would be easy to miss when a method is added. If the app is not installed, appUid stays -1, so only root and system get through. A test should show that a call from an unrelated uid gets a SecurityException and never reaches the kill path, and that the app's uid still goes through.